The boot and alarm broadcast receivers start their coroutine work on a project-local DefaultContext singleton, not on the standard kotlinx.coroutines default dispatcher. They should run on the library's standard background dispatcher, so that dispatching is clear and matches what the coroutine library provides.

BootReceiver builds a MultiStepSuspendLambda for the context, calls goAsync() to hold the broadcast open, and hands the task to CoroutineLauncher.launch with DefaultContext.INSTANCE. The completion handler finishes the PendingResult and returns Unit. AlarmReceiver does the same with its AlarmRingTask. DefaultContext is a project-local type, and its exact relation to the library's dispatcher is unclear. I want both receivers on kotlinx.coroutines Dispatchers.getDefault(), which is the standard background pool and needs no wrapper of ours.

Swapping the context argument is enough. I keep the goAsync and invokeOnCompletion pattern so result.finish() still runs however the task ends. Both receivers need the same edit and the DefaultContext import dropped. Other callers of DefaultContext probably exist and need a look before that type is deleted. A test should check that a boot broadcast and an alarm broadcast each run their task off the main thread and still call finish() on the pending result, including when the task throws.